When a list-size ad is closed, its full-screen layout stays attached to the host view. Only the ad view itself is hidden, so the overlay keeps covering the host's content. Closing a list-size ad should dismiss that full-screen layout, as closing a full-screen ad already does.

In the close path of AlvirixAdView, the current code cancels any pending loadAdsTask. It then calls fullscreenLayout.dismiss() only when request.widgetSize is FULL_SCREEN and a fullscreenLayout exists. Every other size falls through to setVisibility(View.GONE) on the ad view. A list-size ad also gets placed in a full-screen layout on the host's parent view, so hiding the ad view does nothing to that overlay. It stays attached and visible over the host. The fix is to dismiss the layout for LIST as well, under the same fullscreenLayout != null guard. Plain views still get hidden, and a LIST request with no layout still falls back to GONE.

The existing test covers a plain ad closing to GONE. I want to extend it with a list ad. Set the activity's content view as its parent view, load LIST with AnimationType.NONE, and finish the page. Then find the FullScreenAd under the host and check that it is shown. Click its ImageView close button, idle the main looper, and assert that the overlay no longer has a parent.